When the course list request comes back with an "invalid_grant" body or an empty "[]" list, the app refreshes the token and retries. It does this again every time the same response comes back, so it can loop forever. A genuinely empty course list or a persistent error should stop after one retry instead of hammering the server.

In CourseListFragment's onResponse, the code checks whether the body's string form contains "invalid_grant" or equals "[]". If so and SMUDEUtils.updateToken() succeeds, it calls retryFetchCourses() and returns. Nothing limits this. An account that really has no courses gets "[]" back every time, so each refresh succeeds and the retry comes back the same way, with no end. I'll add an instance field, courseProfileRetried. The expired-token branch is skipped when the field is already set. The field is set just before retryFetchCourses(), and it is cleared once the response falls through to normal handling. That allows exactly one retry per fetch, and later fetches start fresh.

A counter or passing a retry depth into retryFetchCourses would also work. A boolean field matches what SectionPageActivity gets for its course-profile retry. On the second "[]", the code now goes on to parse the body as a normal response. That path probably needs a check to confirm an empty array renders as an empty list. A null body still throws and is caught on a first response, but on the retried response the check is skipped and the field is cleared before the null check, so the field does not stay set. A test should confirm that two consecutive "[]" responses trigger one refresh, not two. It should also confirm that a later fetch can retry again.